The hand-written serializers in app.messaging use a project-local SpecDefaults string serializer, and some nested element calls pass their arguments in an order that does not match kotlinx.serialization's encoder/decoder APIs. The wanted outcome is that string fields use the library's own string serializer and that element calls follow the library's argument order. This should keep these serializers consistent with the library.

In this serializer, childSerializers pairs ComplianceSettingsModelSerializer with SpecDefaults.stringSerializer. What that object really is remains unclear, so it needs a look, but it is not the library's own string serializer. The decode loop also reads the compliance settings with decodeNullableSerializableElement, passing the previous value first, the serializer second, and the descriptor and index last. kotlinx.serialization's CompositeDecoder expects the descriptor first, then the index, then the deserializer, then the previous value. I am keeping the previous value as the last argument, because a repeated element relies on it to replace or merge the earlier read.

I will switch to StringSerializer.INSTANCE from kotlinx.serialization.internal rather than keeping the local alias. The sibling serializers, including SrcGetProfileSuccessResponse, GetSrcProfileResult, SrcProfile and ShoppingCart, move the same way, so they stay uniform. Some encode calls in those siblings still use the old argument order and need a further look. A test should round-trip a request model and check two things: that a repeated or present compliance element decodes into ComplianceSettingsModel at index 1, and that the string element uses the library serializer.